The receiver's download-status enum is named in lower case, unlike the sibling connection and reception status enums. In code such as `downloadStatus tmpD = getDownloadStatus()` it reads like a variable, which makes the receiver code confusing to read and to call. It should follow the usual type naming. Separately, code that matches files in a file queue to the receiver they came from has no direct way to ask a FileReceiver for that sender identity. It should be able to get it from the receiver. The identity a queue uses is the receiver's device id.

Inside FileReceiver, the nested Receiver class keeps three statuses as string properties: connection, reception and download. The first two are exposed through the enums ConnectionStatus and ReceptionStatus. The third uses an enum called downloadStatus. It has the values undefined, V_Ready, V_Downloading and V_DownloadFinished, among others, plus a static retrieveType that expects a non-null string and maps anything unrecognised to undefined. Because the type is lower case, a line like `downloadStatus.retrieveType(...)` or `downloadStatus.V_Downloading.equals(status)` looks like a call on a field or local variable. This is a real readability trap in a class that also has a getDownloadStatus method and locals named status.

I'm renaming the type to DownloadStatus everywhere it appears. That covers the listener method onDownloadStatusChanged, the DownloadStatusChanged branch of the property-change handling, the parcel constructor and writeToParcel, setDownloadStatus and getDownloadStatus, the default property registration, isDownloading and isDownloadFinished, and the reset on the outer FileReceiver that sets everything back to undefined. I'm keeping the enum constants and retrieveType exactly as they are. The property and parcel contents are the strings from getValue(), so the rename changes no stored or transmitted values, only the Java type name. A compatibility alias isn't worth it: Java has no type aliases, and a second enum would split the type. Any code elsewhere that implements the listener interface or refers to Receiver.downloadStatus breaks at compile time and must be updated too. I still need to search the project for those uses.

For the file-queue side, the identity a queue uses for a sender is the device id. I'm adding an accessor that returns getDeviceId(), documented as exactly that, plus a second one for receiver info that for now returns the same value. Callers could just call getDeviceId() themselves. But a named accessor keeps the queue's idea of "who this came from" in one place, so if that identity ever stops being the bare device id, only this class changes. One thing I need to check: the name getContext could clash with a method of the same name on AbstractDevice with a different return type, or get mixed up with Android's Context. It returns a String, so a conflicting inherited signature would fail to compile.

On edge cases: both accessors return whatever getDeviceId() returns. If the device id can be null before a device is attached, callers that use the value as a queue key have to cope with null. I'll look at how getDeviceId is populated. The download-status parsing keeps its existing rule that the input must not be null. writeToParcel still falls back to undefined's value when the stored string is null, so that path is unchanged by the rename.

The ordering comment in the DownloadStatusChanged branch still holds. The property is updated to the new value before the listener runs, so getDownloadStatus() inside the listener already returns the new status. The rename must not move that update.

Tests should pin down several things. First, both new accessors equal getDeviceId(). Second, a parcel round trip preserves each DownloadStatus value, including undefined. Third, retrieveType on an unknown string yields undefined. Fourth, isDownloading and isDownloadFinished answer correctly for V_Downloading and V_DownloadFinished. Last, a status-change listener receives DownloadStatus before and after values, and sees the new value from getDownloadStatus() while it runs.